The click handlers in ViewClickAction send analytics events through an unclearly named FirebaseAnalytics method, `a(bundle, name)`. That call hides which SDK operation runs and passes the bundle before the event name, so it is hard to read and to check against the Firebase documentation. The handlers for click_navigation and click_popup, and the same calls elsewhere in the app, should use the documented event-logging call. The same events and parameters should still be sent, and a missing analytics instance should behave exactly as it does today.

In ViewClickAction, four click paths build a Bundle and hand it to `FirebaseAnalytics.a(bundle, eventName)`. One path sends "click_navigation" and three send "click_popup". Nobody can tell from the name `a` what it does. The documented public method is `logEvent(name, params)`, which takes the event name first and the bundle second. I want every call site to use that method, so it is clear which SDK operation runs. It probably also matters for building against the SDK's public surface. The argument order flips, so I have to check at each site that the string literal goes first and the bundle (`bundleLogin`, `bundle2`, `bundle3`, `linkURL8`) goes second.

Null handling must not change, and the comments beside each call describe it. The first handler uses a safe call, `firebaseAnalytics?.`, so a null instance just skips the event and the local record after it still runs. The three popup handlers use `!!` inside a try. There a null instance throws, `a_2.v` logs it in the catch, and the later code still runs. I keep each site's null operator exactly as it is and only swap the method and the argument order. The bundle contents and logging calls such as `logD` stay the same.

The same call appears across the app, in FullDialogFragment, MainActivityClickListener, MainActivityResultHandler, PopupClickListener, MainFullCallback, ClickActionHandler, HolderB010 and SettingActivity. Some of those pass constants such as `FirebaseAnalytics.Event.SCREEN_VIEW`, `VIEW_PROMOTION` or "select_promotion". I change them all together so nothing is left on the old call, and I still need to search for any remaining `.a(` analytics calls. A test should use a mocked FirebaseAnalytics and check that each handler logs the expected event name with the expected bundle. It should also check that a null analytics instance still lets the rest of the handler run.